The plan detail screen misbehaves in several ways. The times-per-week spinner reads its numeric values from the same resource as its display labels, so the values are wrong or missing. The screen can crash when the spinner reports a selection without an item view. When saving a plan fails, the success dialog still appears right after the error message. The status bar also does not appear translucent on this screen. All of these should be fixed so that choosing and saving a plan behaves as expected.

The frequency spinner adapter receives labels from getStringArray(R.array.training_plan_times_per_week) and values from getIntArray on that same id. A string array read as ints probably yields zeros, so workoutsPerWeek[position] would store a meaningless WorkoutsPerWeek. The values need their own integer array, and I have to make sure that resource exists with entries matching the labels one for one, or the position lookup could go out of bounds.

The listener's onItemSelected declares view as a non-null View. AdapterView can pass null there, for example when the selection is set before any item view exists, and Kotlin's parameter check then throws. Making it View? is enough, because the body only uses position. The existing comment says the body relies on onResume creating mTrainingplanOptions before any selection, and the !! there stays as it is.

In the save failure callback, the code shows the error dialog and then builds and shows SelectPlanSuccessDialog with schemaSamenvatting. That contradicts the error, so the success dialog should be dropped from the failure path while mIsBusyWithRequest and showProgress(false) stay unchanged. For the status bar, I add FLAG_TRANSLUCENT_STATUS to the activity window in onResume. The call is guarded by an SDK_INT check against KITKAT, and activity?.window is used so a detached fragment does nothing. Build and WindowManager imports probably need adding. A test should check that the stored frequency matches the chosen label, that a selection with a null view does not crash, and that a failed save shows only the error.